In the multiple-screens channel picker, tapping an item to select or deselect it only changes the small checkbox icon. The tile itself looks the same whether it is picked or not. Its background should show the selection state so users can see which channels, up to the limit, they have chosen.

The click handler in MultipleScreensAdapter checks selectionMap for the position. If the item is already selected, it sets toggle_bt to check_false and removes the entry. Otherwise it refuses with the error_add_live_chanel toast when the cap is reached, or sets check_true and stores the position. rl_bg, the item's background layout, is never touched, so only the tiny toggle changes state. I'll set rl_bg to live_play_select_fullscreen_true when selecting and to live_play_select_fullscreen when deselecting, right next to the toggle updates. Placing the selecting update after the limit check means a rejected tap leaves the background untouched.

It's probably worth checking that onBindViewHolder sets the same rl_bg drawable from selectionMap. Otherwise recycled views could show a stale background. A test should tap to select, tap again to deselect, and try to select one past the limit. The background should follow the checkbox in each case.